Fragments across the app each extend a different base: Hilt-generated Hilt_ classes or various per-feature MPM fragment bases. This makes inheritance inconsistent and hard to follow. Every MPM fragment, including the additional-coverage thank-you screen, should extend one shared base fragment type.

Right now ThankYouAdditionalCoverageFragment extends Hilt_ThankYouAdditionalCoverageFragment directly, with the binding, view-model interface and view-model class as generic arguments. That Hilt_ prefix is an unclear name to be subclassing by hand, and its siblings vary. AdditionalCoverageFragment does the same. RemoveCoverageFragment uses MPMAdditionalCoverageFragment, AddCoverageFragment uses MPMFragment, and screens elsewhere use their own bases. I want all of them on one common BaseMPMFragment from com.talderia.base, keeping the same three type parameters. @AndroidEntryPoint stays on each class, so Hilt injection should still be wired in.

For this file, I import BaseMPMFragment and swap the supertype. The mpmViewModel delegate via viewModels() stays as is. I still need to check that BaseMPMFragment exposes the abstract members this class overrides, such as viewModel. The dialog base is also moving from a getViewModel() function to a viewModel property. A build plus launching the thank-you screen should confirm that injection and view-model creation still work.